In the job search widget, every change to the selected filters reloads the options for all four filter lists, even though those options do not depend on the selection. This causes needless repeated loading. The options should load once, while the checkboxes still follow the stored filter selection.

Right now a single LaunchedEffect keyed on `filters` does two jobs. It calls load() on the four filter view models: wtViewModel, sViewModel, ttViewModel and one more. It then overwrites their value with the matching lists from `filters`, such as workTypes, salary and tenureTypes. Because the key is `filters`, every change of selection cancels and restarts the effect. That re-runs all four load() calls, even though the options only need fetching once. The value sync is the only part that should track `filters`.

I'll split this into two effects. The first is keyed on Unit and does the loads, so it runs once when the widget is first composed. The second stays keyed on `filters` and only assigns the values. I'm not keying the load on the view models instead, because they are probably stable for the widget's lifetime, and Unit states the intent plainly.

One ordering point needs checking. The value assignment may now run before load() finishes. I need to confirm that load() does not reset `value` and wipe out the selection. A test should verify two things: load() is called once across several filter changes, and the checked state still follows `filters`.